In CommonReceiptDetailTools, layout parameters for the receipt and order detail text views are built from raw integers like -1 and -2. One spot carries a comment explaining what they mean, and the rest carry nothing. A reader has to remember Android's numeric values to know whether a view fills its parent or wraps its content. The layout behaviour should stay exactly as it is, but the sizing intent should be readable straight from the code. This should match the cleanup of other magic numbers across the app.

Right now createDetailTextView and the static createOrderDetailTextView each build a LinearLayout.LayoutParams with width -1, height -2 and weight 1. The profit label inside the isProfit branch uses -2 for both dimensions. These are the values of MATCH_PARENT and WRAP_CONTENT. Only the first helper has a comment saying so, and that comment exists purely to translate the numbers. The problem isn't a behaviour bug. The code just isn't readable, and a stray edit to a bare -1 or -2 would silently change the layout.

I'll use the named constants on LinearLayout.LayoutParams (MATCH_PARENT, WRAP_CONTENT) rather than ViewGroup.LayoutParams. That keeps everything referring to the class being constructed. The constants resolve to the same ints, so rendering doesn't change. I'll keep the weight of 1 as a literal because it's a real proportion, not a sentinel. The comment gets trimmed to what the constants can't say: equal weight makes two views in a row split the width evenly. The margins and dip2px calls stay as they are.

This is the same kind of cleanup going on elsewhere in the app: RESULT_OK in place of -1 for setResult and result checks, and View.GONE in place of 8. I should scan this file for any other bare -1 or -2 passed to LayoutParams that I haven't spotted yet. No logic changes, so there's nothing new to unit test. A quick visual check of a receipt detail screen, plus one with the profit label showing, should be enough to confirm the widths and wrapping look the same as before.